For Mercury (Budhan), GetPrevDirectionChage and GetNextDirectionChage sometimes return the wrong station. This happens when the retrograde spell is short, around 20 days, and the planet has just entered a sidereal sign. Examples are the direct station on 2021-10-18 and the retrograde station on 2024-11-26. Both functions should find the nearest real station, within about an hour of the published time. Users rely on these dates for transit work.

Both direction-change searches get their coarse stride from GetApprTimeForStateChange, which bases it on the distance to a sign boundary. The loop then keeps stepping by that stride until the planet shows the target direction. When Mercury has only just entered a sign, the distance to the next boundary is nearly a full sign. The stride then comes out long, likely longer than a whole short retrograde spell. If one step goes past both stations of a spell, the scan never sees the direction flip at the nearest station. It lands on a later or earlier one instead.

The simplest fix is to cap the stride right after it is computed, at ten days. That is half of Mercury's shortest retrograde spell of about 20 days, so any spell gets at least one sample inside it. I could change GetApprTimeForStateChange itself. But it takes the planet and longitude and probably serves other state-change searches where a long stride is fine. Capping only in these two callers keeps the fix local. The cap uses Math.min and is positive, so the loop's check that MinAproxTimeInSecs is greater than zero behaves as before. For slower planets, any stride that was already under ten days is untouched. Longer ones now take more steps, which costs a little time but no accuracy. Both functions need the same cap and a comment that ties them together.

A test should pin down the two cases above. One starts on 2021-12-29 and searches back to the 2021-10-18 20:47 IST direct station. The other starts on 2024-10-30 and searches forward to the 2024-11-26 08:12 IST retrograde station. Each result should be within 60 minutes. Both start dates are just after Mercury enters a sign.